The view components find their required child views through a helper that each file imports from a different package (lookup, views, bindings, app.ui.views, app.viewbinding). The Button component also depends on an analytics interface named AnalyticsListener2. This inconsistency makes the components hard to follow and hard to maintain. The Button should use the project's single shared view-finding helper and the plain AnalyticsListener interface, the same way the other components are being aligned.

Button builds its TextIconBinding by calling ViewLookup.findChildViewById for R.id.button_component_caption and R.id.button_component_icon. If either is null it throws a NullPointerException whose message names the missing resource. ViewLookup comes from a lookup package, and the analytics field is typed as AnalyticsListener2 and injected through Koin. The other components (Badge, TextCardView, OttTextCard, OttPosterCard, MobileCarouselComponent) import their ViewLookup from four different packages, with OttTextCard and OttPosterCard both using app.ui.views. They are all moving to app.helpers.ViewFinder, and Button has to follow.

I'm changing the import and the two call sites to ViewFinder.findChildViewById with the same type arguments, so the null checks and error messages stay exactly as they are. I'm also retyping the analytics property to AnalyticsListener. That only works if the Koin module that provides this type binds AnalyticsListener, which still needs a look, or the inject() will fail at runtime. Any callers that use button.analytics expecting the old type should be checked as well. A test should inflate Button and confirm that the binding resolves both views. It should also confirm that a layout missing button_component_icon still throws a NullPointerException naming that resource.